When the server sends no content length, the app update download goes wrong. getContentLength reports -1, so the total size shows as a negative figure and the progress percentage turns into a meaningless value. Also, if connecting or reading throws partway through, the temporary file stream and the network input stream stay open. Downloads without a known length should still show sensible size and progress text, and both streams should always be closed.

Right now DownloadTask opens a FileOutputStream on tmpApkFile, connects, and uses conn.getContentLength() for both the total size text and the progress. It computes progress as count divided by length times 100. When the length is unknown it is -1, and then totalSizeText becomes a negative MB value and progress is negative. A length of 0 would make the division produce infinity or NaN before the int cast. Both streams are closed only after the loop finishes normally. An exception from new URL, connect, getInputStream or a read therefore leaks fos and, if it was already opened, the input stream.

I'll wrap everything after fos is opened in a try/finally. The finally block always closes fos, and closes is only when it is non-null, because it can still be null if the connection fails. I declare is before the try so the finally block can reach it. For the size I clamp length to at least 0 when formatting the total. In the loop, I update progress only when length is positive. Otherwise I mirror downloadedSizeText into totalSizeText, so the user sees the bytes received so far growing rather than a bogus total, and progress keeps its last value. A test should use a response with no Content-Length and check that the text is non-negative and that progress is never negative. It should also check that fos is closed when the connection throws.